The ticket service manager still builds its "latest ticket" lookup with the old ticket filter types. That lookup should use the database query types so the app relies on one query model. It must still return the same single ticket: the latest-expiring one among not-yet-valid and valid tickets.

Right now `TicketServiceManager` builds a `TicketFilter` from the `filters` package. It sets `states` to `BEFORE_VALID` and `VALID`, `kind` to `ItemKind.TICKETS`, `limit` to 1, and `sortOrder` to `LATEST_EXPIRATION_FIRST`. The goal is to build the same lookup from the query types in `db.query`: `PurchaseDbQuery`, `PurchaseStatus` and `PurchaseSortOrder`. I import them under the old local names. That keeps the type names in this method and in any other uses in the file unchanged, and it matches how the travel filter listener was moved with an alias elsewhere. It is less churn than renaming every use now.

The field names differ on the new query type. The validity states go into `productFilters` and the ticket kind goes into `state`. I keep `limit` and `sortOrder` as they are. It still needs a look whether anything else in this file uses the `filters` types or their old field names, and whether those old types can be dropped. A test should check that the lookup still returns exactly one ticket: the one with the latest expiration among the before-valid and valid tickets. An expired ticket should never be returned.